Several view fields in the fragments have misspelled or misleading names. In the ticket resale screen the state icon field is `ticketStateImaveView`. In event detail the image pager is called `textsViewPager`. In the exchange success screen the price view is `priceTimeView`. These names make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In `TicketResaleFragment`, the field bound to `R.id.row_ticket_state_image_view` is declared as `ticketStateImaveView`. It is used where the no-action drawable is loaded into the state icon. The fragment's `TicketResaleFragment_ViewBinding` assigns the field in its constructor and nulls it in `unbind`. Both use the misspelled name, and the missing-view message text is `"field 'ticketStateImaveView'"`. Because the binding class refers to the field directly, renaming it in the fragment alone would not compile. The binding has to change in both places, and its error string should match so that a missing-view failure names the real field.

I am doing a straight rename to `ticketStateImageView`. The resource id `row_ticket_state_image_view` stays as it is. The view type and the drawable loaded into it also stay the same. The same pattern applies to `EventDetailFragment` (`textsViewPager` becomes `imagesViewPager`, matching `event_detail_images_view_pager`) and to `TicketExchangeSuccessFragment` (`priceTimeView` becomes `ticketPriceView`, matching `row_ticket_price`). I still need to search the project for any other references to the old names, such as other code or tests touching these fields. There is no behaviour to test beyond the build succeeding. A quick check that each screen still inflates and binds its views is enough.